In the plugin manager, each method that loads a class by reflection stores it in a local named `Clazz`, with a capital first letter. Java convention saves capitalised names for types, so this local looks like a class name and slows readers down. The same naming cleanup is happening in the update checker and its prompt listener. Locals should follow the usual lower camel case, and nothing about how plugins are loaded or how errors are reported should change.

Four methods in `PluginManager` follow the same pattern. Each calls `classLoader.loadClass(...)`, keeps the result in `Clazz`, and then either looks up a static method with `getDeclaredMethod` and calls `invoke`, or calls `newInstance()` directly. The classes involved are the `FgmtFactory` fragment factory, a generic `getInstance` lookup by name, the `KWSdk` instance, and a generic no-argument construction. The capitalised local is only a naming problem, but it reads like a type. The obvious fix is to rename it to `clazz` in each method. I'm keeping that name rather than something like `cls` or `factoryClass`, because `clazzName` is already a parameter, so `clazz` matches what the file already uses. Renaming only the local and its one use in each method keeps the change mechanical. The loaded class names, the method names passed to `getDeclaredMethod`, the casts to `KWSdkFragment` and `ISdk`, and the catch blocks that log through `TAG` all stay exactly as they are.

The locals sit inside separate try blocks, so the four new names can't collide with each other. Still, I'll check that nothing else in each method already uses `clazz`. No behaviour changes, so there is nothing new for a test to check. The reflection paths should still build and resolve as before, which a compile plus the existing plugin-loading tests should confirm. The matching renames in `UpdateChecker` and `UpdatePromptListener`, such as `uptype` to `updateType` and `dialog1` to `noticeDialog`, are the same kind of cleanup.